The code uses several near-identical local provider interfaces: Provider2, Provider3, Provider4 and Provider5. Each has the same get() method. Because of this, factories, runners and controllers cannot share providers without casting between the types. The task is to have all of them depend on the standard javax.inject Provider type instead. Dependency plumbing then uses one type that other libraries already understand.

Right now AsyncTaskRunner keeps its target as a plain object. Case 17 casts that target to RequirementChecker and reads checker.registryProvider. It casts that provider to Provider3 and calls get() to obtain the RequirementRegistry. It does this once up front and again in the branch that fetches requirement sources. One constructor also takes a Provider3 target. Other classes do the same thing with different local types. ProviderFactory7 and IpvProviderFactory implement Provider3 but hold their sources as Provider4. AccessRequestController casts its slots to Provider5. These local types differ only by name, so a value built as one cannot be passed where another is expected.

I am replacing them with javax.inject.Provider across the board. Wrapping each local type in an adapter would keep the fragmentation and add indirection, so I am not doing that. Here that means importing Provider, changing both casts in case 17, and changing the constructor's parameter type. The Guava AsyncCallable and ListenableFuture imports and androidx.work DirectExecutor also need to be explicit. The casts stay raw, so get() still returns an object that is cast to RequirementRegistry.

RequirementChecker's registryProvider field probably has to change to Provider as well, along with whoever builds these runners. A test should check that case 17 still returns checker.proceed() when there are no requirement sources, and still fetches when there are some.